In the draft list screen, the two confirmation prompts call a helper named `NormalUtil.I`, which says nothing about what it does. Both call sites should use a descriptively named confirm-dialog helper, so the code is readable. Behaviour stays the same.

The draft list shows a confirmation dialog in two places. One is when opening a draft while `needNotice` is set, because opening it replaces what the caller is editing. The other is when the delete button is pressed for the selected drafts. Both call `NormalUtil.I` with a context, a message, a confirm callback and a null second callback. The name `I` is unclear. A reader has to open the helper to learn that it shows a confirm dialog, which makes these call sites hard to follow.

I'm switching both calls to `NormalUtil.showConfirmDialog` with exactly the same arguments. The messages, the `finishWithDraft(item)` and `deleteSelected()` callbacks, and the null cancel action stay the same. The helper probably needs to exist under that name in `NormalUtil`, and I still need to check whether it does. I also need to check any other callers of `I` elsewhere. There is no logic change to test. A quick manual check should confirm that both dialogs still appear and still run their confirm action.